QualityOptionClickListener stores and accepts its dialog as c_2, a name that is unclear and does not match the AndroidX AlertDialog that callers actually build. It should take and hold the standard AlertDialog type so the listener is readable and compiles against the same type as the related click listeners.

Right now QualityOptionClickListener imports androidx.appcompat.app.c_2, keeps it in the public final alertDialog field, and takes it as the fourth constructor argument next to the Camera and the two ImageViews. What c_2 stands for is unclear. OptionClickListener, ClearClickListener, SaveAsDialogAction and OpenOrConfirmListener are switching to androidx.appcompat.app.AlertDialog in the same pass. If this class stays on c_2, whatever builds the quality dialog would have to hand one type to those listeners and another type here.

The fix is to change the import, the field type and the constructor parameter to AlertDialog. The Camera and ImageView parameters and their order stay the same. A cast would not be better, because it only moves the mismatch to runtime. The call sites that create this listener, probably in Camera's dialog setup, still need a look to confirm they pass an AlertDialog. The onClick body should only need methods that AlertDialog already has, such as dismiss, but that needs checking too. A simple test: build the listener with a real AlertDialog, click, and check that the dialog is dismissed and the two ImageViews get the expected drawables.